The span helpers in SpanUtil are hard to call correctly because their parameters are named `str1` and `str2`, and those names mean different things in different methods. In `buildPackText` and `buildPriceText` the second argument is the displayed text and the first is its styled prefix. In `getVip` it is the other way round: the first is the full text and the second is the part to bold. `getVipPrice` takes a single `str1`. Please give these parameters names that say what each one is, so callers stop mixing up the argument order. Styling behaviour must stay exactly the same.

Today every public helper I'm touching in SpanUtil names its parameters `str1` and, where there is a second one, `str2`. The names carry no meaning. `buildPackText` builds its SpannableString from `str2`. It colours the range 0 to `str1.length()` white with a `BackGroupSpan` on the accent colour, and the range from `str1.length()` to `str2.length()` gets the normal text colour and a transparent background. So `str1` is a prefix of `str2`. `buildPriceText` follows the same rule: 10dp black for the prefix, 19dp black for the rest. `getVip` wraps `str1` and bolds the first occurrence of `str2` inside it. There `str1` is the whole text and `str2` the fragment, the reverse of the other two methods.

That reversal is the real hazard. Anyone who has just used `buildPackText` will expect `getVip(fragment, whole)` and get it backwards. Nothing flags the mistake. `indexOf` returns -1, `setSpan` throws, the catch prints a stack trace, and the text comes back with no bold. With `buildPackText` a swapped call can go wrong in the other direction: spans are set with `str1.length()` as an index into `str2`, and that fails if `str1` is longer than `str2`. The comments already explain which is which, but a comment only helps if you read it.

I'll rename the parameters in place: `prefix` and `text` for the two build methods, `text` and `boldText` for `getVip`, and `price` for `getVipPrice`. I'm deliberately not reordering the arguments to make `getVip` match the others, even though that would look more consistent. Java passes arguments by position, so swapping the order would compile cleanly at every existing call site and silently flip their meaning. That is exactly the failure I want to prevent. Renaming alone changes no call site, and each signature then documents itself. I'm also not adding validation or a builder. The request is for clarity without any change in behaviour, so the span ranges, colours, sizes and flags stay identical.

The explanatory comments inside each method mention `str1` and `str2` by name, so they get rewritten to the new names. Otherwise they would describe parameters that no longer exist. The "NEW Shoes" example and the "99元" example stay as they are. `getVipPrice` keeps its early return when the text has no "元". It still bolds everything except the last character, on the assumption that the last character is "元".

The same naming cleanup applies in `CodeEditText.onTextContextMenuItem`, where the paste guard uses `s`, `s1` and `i`. I'll call them `text`, `pasted` and `total`. The check stays `total > mMaxLength`, which returns false and refuses the paste rather than truncating it. A total exactly equal to `mMaxLength` is still allowed. Other helpers further down SpanUtil may use the same `str1`/`str2` pattern and are worth a look for consistency. Callers need no edits, though it's worth confirming none of them rely on reflection or parameter names.

A test should pin down that behaviour is unchanged. For `buildPackText(ctx, "NEW", "NEW Shoes")`, spans must cover 0–3 and 3–9 with the same span types. For `buildPriceText`, the `AbsoluteSizeSpan` values 10 and 19 must sit on the same split. `getVip("VIP member", "VIP")` should bold 0–3, and a fragment that is absent should return unstyled text without throwing. `getVipPrice("99元")` should bold 0–2, and input without "元" should come back plain. For the paste guard, a paste that lands exactly on the limit should succeed and one character more should be refused.